The local server cannot yet handle a chat message being revoked. A client should be able to revoke a message it sent itself, and the message should then disappear from the other side's store as well. An attempt to revoke a message someone else sent must be refused, and that message must stay where it is. Without this the app's recall feature cannot be exercised end to end against the local server, and nothing stops one user deleting another user's words.

The local server test already covers the full round trip. The app logs in, binds the partner's invite code and sends a text. The partner, a second client on the same protocol, receives it and answers, and the test waits until ChatAgent holds the reply as an incoming message. Nothing covers revocation. The server probably has no handling for the DLM command yet, or handles it without checking who sent the message, so that work still needs a look on the server side. I want the server to take a DLM request, look up the message by uuid, and refuse it unless the requester is the sender. On success it should relay the deletion to the partner's socket so the app drops the message from its store.

I will extend the existing chat test rather than add a new one. The tests run in name order and this one holds the logged-in socket and both messages. First the partner sends DLM with tp 1, rmtp 1 and the uuid of the app's own message, and must get r equal to 1 back. Then it sends the same request with its own reply's uuid and must get r equal to 0. The test then polls until ChatAgent.getMessage for the reply returns null, and checks that the app's own message is still present. Together these pin down both the ownership rejection and the relayed removal. I will also update the class comment to mention revocation.